A radio list row that shows a single banner picture crashes the adapter when its banner list exists but holds no entries, because the code reads the first entry unconditionally. Such rows should render without crashing rather than take down the list.

In initSinglePic, the guard checks that mRadios.get(posi), its bannerlistinfo and bannerinfos are non-null. It then checks bannerinfos.get(0) != null, and only the first banner is used afterwards. Nothing checks the size, so an empty bannerinfos list throws from get(0) inside the condition itself, before any binding happens. The existing comment even says so. Server data with an empty banner array is probably enough to trigger it.

The narrowest fix is one more clause, !bannerinfos.isEmpty(), placed before the get(0) check. Short-circuit evaluation then stops at that clause for an empty list. The row simply skips binding, just as it already does for a null list or a null first element, so I add no new fallback behaviour. I also update the comment to describe the new outcome. A test should give a row an empty bannerinfos list and assert that initSinglePic does not throw. It should also confirm that a non-empty list still binds the first BannerInfo.